A shared view callback named showSplashPage is used across many activities, fragments and services as the "loading is done" hook, not to show a splash page. The name misleads readers. It should be renamed to describe finishing a load, with every implementation and caller following.

Today the view interface method showSplashPage is what presenters call once loading completes. In AddSubscribeColumnActivity it pairs with showLoading: showLoading hides showDataLayout and shows showDataProgress, and showSplashPage reverses that. The columns callback calls it before checking whether the list is empty, so the progress bar goes away even when nothing comes back. CommentBaseFragment's version just calls hideLoading, and most other implementers leave it empty. None of them shows a splash page, so the name hides the method's real job. I'll rename it to finishLoading rather than add a second method and leave the old one deprecated, because keeping both would double the empty stubs in every implementer.

The rename has to reach the interface declaration, every override, and every presenter that calls it. Those all probably live in files I still need to check, or the build breaks. The comment next to showLoading also names the partner method and needs the new name. Behaviour stays the same: the empty-list path still hides the progress bar and keeps the existing leftColumns and selectedLeftIndex. A test should check that after showLoading and then the columns callback with an empty list, the data layout is visible and the progress bar is gone.